The feed's load status records whether a load succeeded, its kind, whether more pages follow, the status code, an extra value and the total count. For a refresh, the report cannot say why it failed, whether the cards came from the cache, whether they came through the post-to-stream path, or what the compression stats were. The refresh report needs these values so that refresh failures and cache hits can be told apart.

ExtendStatus is a plain holder. It has a success flag, load-kind and state fields, totalCount, and boxed statusCode and extra, each with a getter and setter. Nothing on it carries the failure behind a refresh, and nothing marks where the data came from. The feed event on the reporting side probably gains fields such as error_msg, error_stack, from_cache, post_to_stream, status_code and compress_stats_info. Whoever builds that event has to be able to read these values off the status. So I'm adding four fields with accessors in the same style as the rest: an Exception, booleans postToStream and fromCache, and an Object for compressStatsInfo. I'm keeping the compress stats as Object rather than a concrete type. Its real type lives elsewhere, and the event stores it as a nullable string, so the reporter can turn it into text. I'll update the class doc to list the new values. The booleans default to false and the others to null, so a new status still reads as a load that has not started.

The loader has to set these values on the refresh path, and the reporter has to map them into the event. It probably writes the booleans as 0 or 1 and the exception as a message plus a stack. I still need to look at those call sites. A test should check the defaults on a fresh ExtendStatus and check that each setter round-trips its value, including a null exception.